A fire alert that arrives shortly before midnight disappears once the clock passes 00:00. If it comes in at 23:58 and the user opens the app a few minutes later, the pending alert is treated as stale and dropped, so the "New Alert" banner never shows. An alert a few minutes old should still count as pending, whatever the time of day. The ten-minute freshness window should measure real elapsed time, including across midnight.

Every timestamp here (NotifyTimeStamp in pushservice._callnotify, and the _timenow and _lastrefreshtimestamp values in the activities) is built as DateParse(Date(now)) plus TimeParse(Time(now)). TimeParse already yields today's date at the parsed time, so the date gets counted twice. On the same day the doubled date cancels out when two stamps are subtracted, which is why this goes unnoticed. Across midnight, though, each side carries its own day twice, so the difference comes out about a whole extra day too large. The check _elapsed > 10*60*1000 then drops the alert. The refresh timer is probably thrown off the same way.

The cleanest fix is to build each stamp from TimeParse(Time(now)) alone. Using getNow directly is an option, but I keep the format round trip so that every stored and compared value still holds only what the time format keeps, which matches what the comments rely on. The change has to reach every place a stamp is made or compared: pushservice, the notify and resume paths, refreshifneeded, and the stamp that MainTest builds. Otherwise the two sides stop matching. In PushTest I fix the default time zone so local time is 23:58, send an alert, advance the looper five minutes, and pause and resume the top activity. The test asserts that PendingNotify is still "True" and that "1 New Alert" shows, and it restores the zone afterwards.